Tapping the breed line on the pet details screen should open the breed selection dialog straight away, with the current breeds preselected when there are any. Today the screen cannot reach the existing action that does this, because it is private to its file.

BreedSelectionAction already does the whole job. Its invoke hides the keyboard so it does not cover the dialog. It then builds a BreedSelectionDialog, passing breedInfo.ids when breed info exists and only the pet type and callback otherwise, and shows it under the tag "breed_selection". The class is private, so only its own file can see it. PetDetailsActivity instead wires the breed view to presenter.onBreedClicked(). I want the activity to assign BreedSelectionAction(this, details) to the view's openLinkAction property. I'll widen the class to internal rather than public, since only the activity in this module needs it. That also lets it be used as a plain () -> Unit without going through the presenter.

The no-breed branch names its argument callback. The matching parameter of newInstance is probably now called updateBreed, so the named argument has to follow or the call won't compile. The branch with ids passes the callback by position and needs no edit. A null breedInfo must still open the dialog with no preselection. A test should tap the breed line and check that a dialog tagged "breed_selection" appears. It should gain the existing ids when breed info is present, open empty when it is null, and leave the keyboard hidden.